Throughout the app, view visibility is set with bare numbers such as 0 and 8, and some toasts, layouts and views are referenced by raw resource IDs. This is hard to read and can break if resource IDs change. The code should use Android's named visibility constants and R references instead. This includes the recommended-news cache task, which toggles its progress bar, refresh button and list. Behaviour must stay exactly the same.

In RecommendCacheNewsTask, onPreExecute shows activity.progressBar and hides activity.refreshButton. onPostExecute reverses this. On a successful load it also makes activity.otherListView visible after setting its adapter. All of these calls pass integer literals, 0 for visible and 8 for gone. Nothing is wrong at runtime, because these are the values of View.VISIBLE and View.GONE. But a reader has to know that mapping, and it is easy to confuse 8 with INVISIBLE. I'll add the android.view.View import and replace each literal with the matching constant. The behaviour is identical, so the early return on a null result and the toast still work as before.

The same pattern appears in TopicsFetchTask, TopicArticlesTask, LoadNewsTask, MoreAppsTask, ThemeDismissListener, ThemeItemClickListener and AdBanner. I'm converting those too, and replacing raw numeric resource IDs with R.string, R.layout, R.id and R.drawable names where they occur. For those, the named resources must actually exist, and the right R class must be imported where the package differs, as in NewsListAdapter. The remaining Toast duration literal of 1000 is a separate issue and I'll leave it alone. A useful check is to build, then confirm the spinner and refresh button still swap correctly before and after a load.